Outgoing HTTPS connections to other servers accept any certificate the JVM trusts, even one issued for a different host name than the one requested. They should be refused when the certificate's name does not match the host, as a browser would refuse them.

Today `RAMSSLSocketFactory` builds its context from the JVM's default trust managers but passes `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER` to the super constructor. The chain is checked, but the host name never is, so any trusted certificate is accepted for any host. The fix is to hand the constructor a real verifier instead of writing a custom one. `STRICT_HOSTNAME_VERIFIER` is one option the class offers. I prefer `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` because its wildcard matching is more lenient, so existing server certificates that browsers accept keep working. I'll update the class Javadoc to name the verifier.

The test should start an HTTPS server using a self-signed certificate for otherhost.invalid. It should set that keystore as the trust store through `javax.net.ssl.trustStore` and its password, then request the server via localhost. `JazzHttpClientHelper` should then report `SC_INTERNAL_SERVER_ERROR`. The test must restore or clear those system properties afterwards. It probably needs a look whether the default trust managers actually re-read the property when `createContext` runs in the same JVM.